The artist model class is named Artist2 while the XML element it maps to is "Artist". The mismatch confuses anyone reading the serializer, the binders, or the Song and Album models, and the class even carries a comment explaining it. We want the Java type to be plain Artist everywhere it is referenced, including the component serializer's load and save dispatch. Nothing else should change: the serialized element name, namespace and getType behaviour must stay compatible so that existing saved data still maps back to the artist class.

Today the component serializer imports Artist2 and refers to it in two places. On load, it picks a binder from the requested type. The generic AbstractMediaItem branch is taken only when the type is not assignable to Artist2, Album, Song, MusicGenre or MusicPlaylist. Otherwise a dedicated branch runs, and for artists that branch calls ElementBinders.createArtistSummary and load with an Artist2 cast. Save mirrors this with instanceof checks. The name Artist2 carries no meaning. The element itself is "Artist", and the class doc only exists to explain the mismatch.

This is a pure rename, so I am renaming the class and its constructor to Artist and updating every use rather than adding a subclass or alias. An alias would leave two names for one concept, and the serializer's isAssignableFrom exclusion list would then have to reason about both. In this file the changes are the import, the exclusion in both the load and save conditions, the dedicated artist branches, their casts, and the explanatory comment naming the five kinds.

The other places that must follow are the model class itself, with its getType now returning Artist.class, and ElementBinders' load, save and createArtistSummary signatures. ArtistSummaryXml now extends Artist. Song and Album need their artist field, getter and setter updated, and the album and song XML mappers need their placeholder creation and reference-resolution casts updated. XML_NAME keeps the QName "Artist" in the same namespace, so the wire format does not move. One thing still needs a look: anything that persists or compares class names as strings, such as type attributes or registries keyed by fully qualified name. If something records "Artist2" textually, old data could stop resolving. That should be checked before relying on compile success alone.

A test should round-trip an artist through the serializer's save and load and assert that the result is an Artist with its fields intact. It should also check that a generic media item still takes the AbstractMediaItem branch, and that a song or album with a detached artist reference still links to the correct Artist after loading.